The send-back submit screen's list content does not build. Its content class declares a supertype the compiler rejects. It refers to item and action names that do not resolve. It passes button arguments that the project's button helpers do not take. Its address-state type also does not match what its callers and the address card use. I want the screen to compile and to behave as intended. The list should keep the same item order. The save button should run the save-and-submit flow with the address and send-back view models, and the outline button should start the hotline call.

Today `SendBackSubmitLazyContent` takes four states and view models and declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails before anything else is checked. The plain function type `(LazyListScope) -> Unit` compiles to the same function shape, and I believe Kotlin accepts it where `LazyColumn` expects `LazyListScope.() -> Unit`, so callers can still pass an instance as list content. I am keeping the class and its `invoke(scope)` body rather than turning it into a free function, because the other list sections in the project follow the same object-as-content pattern and callers construct it with these four arguments.

The body refers to `SendBackSubmitItem0`, `SendBackSubmitItem01`, `SendBackSubmitItem00`, `SendBackSubmitItem1`…`4` and `SendBackSubmitAction1`…`4`, and I have to confirm these resolve. The content pieces probably exist under other names: the static ones as lambdas (`sendBackSubmitLambda1`, `2`, `5`, `6`) and the stateful ones as `SampleSubmitCardItem`, `VStackItem` and `PeopleListItem`. I will pass each one straight as `content =`, and the order stays the same. None of the items has a key, so any reordering would shift item identity. The address card probably expects a non-null state, so `sendBackAddressState` becomes `MutableState<AddressBean>`, and the caller that creates it still needs a look.

For the buttons, the old code put the real work, which needs `mViewModel` and, for the save button, `addressVm`, into a `skipClickTimes` argument and passed a bare action to `onClick`. The save flow now goes into `onClick` as `SaveAndSubmitAction(addressVm, mViewModel)`, and `skipClickTimes` is dropped. The outline button takes `radius` instead of `cornerRadius` and `HotlineCallAction(mViewModel)` as its click, and its colours and border stay as they are. I still need to check the real signatures of `btnMain`/`btnMainOutline`. A test should pin down the item order, and that each button's tap calls the right action with the right view models.